Several JSON lookups in this class wrap the result of a map `get(key)` call in a redundant `(JsonElement)` cast. The same clutter appears in other classes that read weather, location and landscape JSON. The casts add nothing, make the code harder to read, and can hide real type mismatches. The code should read cleanly and behave exactly as it does now.

In `LocationConfigTask`, three places read one key from the config JSON: the default-location check, favorites and recent locations. Each either walks a dotted key through `JsonUtils.getJsonObject` or calls `JsonElements.asJsonObject(json).get(key)` and casts the result to `JsonElement`. The dotted branches assign without a cast. That suggests the variables are typed so a plain `get` result fits, because `asJsonObject` probably returns a map-like object whose values are already `JsonElement`. If so, the cast is a no-op and can be dropped without changing behavior.

I'm only removing the casts. The null checks, the "any non-null element counts" rule and the later `parseJson(jsonToString(...))` round trip stay as they are. I'm not restructuring the duplicated dotted-key logic here, because that would be a separate and riskier change. The same cleanup is happening across sibling classes such as `WeatherAlertsData`, `WeatherCache` and `FlowBuilder`, so I'll do this file consistently with them.

The main check is that everything still compiles without new unchecked warnings. If any `get` turns out to return a raw `Object`, dropping the cast there would fail compilation. Existing tests for favorites, recents and the default-location presence check should pass unchanged. A JSON null value still counts as present, and a missing key still yields null.